The request that asks for the list of configured JDBC database drivers carries a generic, numbered name, StringArrayRequest2. Nothing in that name says what it returns. Readers of the driver service, the failover push and the management "get DB drivers" handler have to look up the class to learn that it fetches the driver list. The request should have a name that states its purpose. Its behaviour and every caller should stay the same.

Today DBDriversService implements StringArrayRequest2.Handler. It answers that request by setting a clone of its drivers array as the request's values, and it attaches and detaches itself for StringArrayRequest2.class in actualStart and actualStop. FailoverService posts the same request in pushDbDrivers, and ServerManagementService posts it when handling GetDbDriversMessage. The class is only a string-array holder with a numbered name. There is a sibling, StringArrayRequest3, handled through StringArrayRequestHandler2, so the numbering tells you nothing about which array is which.

I'm renaming the class to GetDbDriversRequest and its nested Handler's method signature with it. I'm not introducing a new request beside the old one. Keeping both would mean two registrations for one service, and callers could post the old type and silently get no handler. A straight rename makes the compiler find every use: the import, the implements clause, the handle signature, and the attach and detach calls, which cast to the Handler type and pass the class literal. The cast and the class literal have to change together, or attach binds the handler to the wrong request type. StringArrayRequest3 and StringArrayRequestHandler2 are left as they are for now. They probably deserve the same treatment later, but that is a separate change.

Behaviour should not move. A test should check that posting GetDbDriversRequest after start returns a copy of the loaded drivers, and that after stop the handler is detached. I should also grep for any reflective or string-based use of the old name, such as serialized class names, which the compiler would not catch.